The challenge request is not being encrypted before it goes to the ACS: the routine that should encrypt the CReq runs the decryption path instead. It should produce a proper encrypted CReq with the session's SDK key, and declare the library's ordinary JOSE exception instead of an unclear type.

Right now encryptCReq serialises the request with toJson and builds a ThreeDsCrypto. It then calls decryptJweWithSender with the JSON bytes, the SDK transaction id bytes, getSdkData().getEncryptionKey(), acsTransId and the "3DS_LOA_SDK_MSIG_020200_00462" identifier. So it hands plaintext to the decrypt routine and logs whatever comes back as the encrypted CReq. Its throws clause names com.nimbusds.jose.f, which is unclear to anyone reading or catching it. I'll switch the call to encryptJweWithSender and keep the arguments. For the key I'll use getSdkData().getSecond(), the same accessor ResponseMessage now uses to decrypt the ACS reply, so both directions read the key from one place. The method will declare com.nimbusds.jose.JOSEException.

The comment says the step advances only after encryption succeeds, so a thrown exception still leaves currentStep alone. That stays true. Callers that catch the old exception type, and the other places that read the SDK data key, probably need a look too. A test should encrypt a CReq, decrypt it with the matching ACS-side key and get the same JSON back. It should also check that the step moves by one only on success.